The rounded-background text field has three problems. A stroke passed in is never drawn, so fields meant to show an outline look plain. The "select all text on first focus" behaviour does not reliably happen only once, because its flag does not survive recomposition. And screens cannot decide what the keyboard's Next action does: it always moves focus to the field below. That does not work for a last field or a custom flow. Callers need a visible stroke, a once-only select-all, and an optional Next handler.

In RoundedBackgroundEditText the Column's modifier ends with `.apply { stroke?.let { border(it) } }`. Inside `apply` the receiver is returned unchanged, and the Modifier that `border(it)` produces is simply dropped, so the stroke never reaches the chain. I want to use `then(...)` with either the border modifier or an empty `Modifier`. When I build it I give `border` the same `RoundedCornerShape(dimensionResource(R.dimen.keyline1))`. A bare border would draw square corners around what is probably a rounded background. I still need to check that the background clip really uses keyline1 for its radius.

`selectionMade` is a plain local `var` inside the composable. Every recomposition resets it to false, so the guard meant to select the whole text once on focus can fire again. Wrapping it in `remember { mutableStateOf(false) }` with the delegated getters and setters keeps it across recompositions. That needs the getValue, setValue and mutableStateOf imports.

For Next, I'm adding an optional nullable callback that defaults to null. When it is present, it replaces the focus move. When it is absent, the code falls back to `focusManager.moveFocus(FocusDirection.Down)`. Existing callers keep today's behaviour. I'd rather do this than route Next through `onImeAction`, because that already serves Done and Search. Callers who want a Next handler can then opt in without changing anything else. Tests should check three things: a supplied handler runs and focus stays put, the default still moves focus down, and a stroke now shows up in the drawn output or modifier chain.